The affiliated hospital screens use field names that hide what the data is. In the selected-hospital activity, the list of hospitals that feeds the "view on map" tap is called `selectedPlanList`, and the hospital list screen keeps its map entries in `contactList2`. Neither name says what the list holds. Anyone reading the map click handlers has to trace the data back to learn that these are hospital records or map contacts. Rename these fields so their names describe their contents. Map behaviour must stay exactly the same, including the intent extra keys that other screens already send.

Right now HospitalMapClickListener2 empties the activity's emergencyContacts first. It then loops over AffliatedSelectedHospitalActivity.selectedPlanList and builds one EmergencyContactModel per hospital from its name, speciality, distance, latitude, longitude and address. When i reaches the list size, it starts MapActivityTPA with that list as "mapList". The data is a list of AffliatedHospitalModel, which is hospital records and not plans. So "selectedPlanList" misleads anyone reading the listener. The other listener, HospitalMapClickListener, appends to AffliatedHospitalActivity.contactList2, and that name says nothing at all.

My plan is a pure rename. In the selected-hospital activity the field becomes hospitalList, and every reference in this listener changes with it: the loop bound and each get(i) call. In AffliatedHospitalActivity, contactList2 becomes mapContacts, and HospitalMapClickListener is updated to match. I am deliberately not renaming the serialized extra key "selectedPlanList". The activity still reads it with getSerializableExtra("selectedPlanList"), and whatever screen launches it probably still puts that key. Changing only one side would give a null list and crash this loop on size(). Renaming both sides is possible, but it widens the change for no gain. The class comment and inline comment should say "hospital" instead of "plan entry" so they match the new name.

Since this is a rename, a compile-wide search for the old names is the real check. Other classes may read selectedPlanList or contactList2 as public fields, and those still need a look. A test should pin the behaviour that must not move. Tapping the map button with N hospitals should launch MapActivityTPA with exactly N entries under "mapList", in list order. A second tap should not duplicate them, because of the clear() call. An empty list should still launch the map.